Opening the shopping cart still goes through the static helper `ActivityUtils.showShoppingCart(context)`, which reads awkwardly in Kotlin call sites. Callers should open the cart straight from whatever `Context` they hold. Every caller across the app should use the same idiomatic form.

Today `PickListDelegatorImpl.startCartActivity` hands its `Context` to `ActivityUtils.showShoppingCart`. The same pattern repeats in the other cart delegators, the toolbar click listeners for gifts and purchase history, `MainActivityClickListener` and `SwitchOnClickListener`. I am turning the helper into a `Context` extension, `showShoppingCart()`, at the top level of the `m2.util` package. Each caller then imports that function instead of `ActivityUtils` and calls it on its receiver, for example `context.showShoppingCart()` or `fragment.requireContext().showShoppingCart()`.

An extension suits this better than keeping the object wrapper, because every call site already holds a `Context` or `Activity`. I have to update all callers together. Any that I miss outside these delegators and listeners will fail to compile if `ActivityUtils.showShoppingCart` goes away, so I still need to search for remaining uses. Behaviour should not change. The fragment callers keep `requireContext()`, so a detached fragment still throws as before. A test should check that each `startCartActivity` still launches the same cart intent it did before.